The nightly cleanup that resets the soil-count method on expired per-customer product list entries picks its customers by a plant ID read straight off the CUSTOMER table. A customer's plant is now meant to come from its default business unit, so the reset can hit the wrong customers or miss the right ones. The cleanup should pick the customers whose default business unit belongs to the plant in question.

Right now DISABLE_SOILCOUNT sets SOILCOUNTMETHOD to 0 on PRODUCTLISTPERCUSTOMER rows that have a non-zero method and a DATEINACTIVE that is set and on or before the given date. It limits itself to customers found by `select CUSTOMER_ID from CUSTOMER where PLANT_ID = ?`. That ties plant membership to a column on CUSTOMER. The customer code is moving plant context onto business units: PDCustomer already holds an IPDBusinessUnit and is gaining BusinessUnit-aware methods. So the plant for this purpose should be read through the customer's DEFAULTBUSINESSUNIT_ID and then BUSINESSUNIT.PLANT_ID. Whether CUSTOMER.PLANT_ID is still filled in, or still exists, needs a look, but it should not be the deciding column here.

I'll keep the change inside the subquery. It joins CUSTOMER and BUSINESSUNIT on the default business unit and filters on BU.PLANT_ID. The bind order and count stay the same, so the code that sets the date and plant parameters does not change. The alternative is to resolve business unit IDs in Java and pass a list. That would mean changing the caller and the parameter handling for no gain. A customer without a default business unit drops out of the inner join and is not reset; I think that is acceptable. A test should seed two customers whose default business units sit in different plants. It should check that only the matching plant's expired rows are reset. Rows with a null or future DATEINACTIVE must stay untouched.